The APK download in MYDownloadService can leave its input and output streams open. If reading or writing fails partway, both streams are skipped and never closed, which leaks the connection stream and the file handle and can leave the partly written .apk file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's InputStream and a FileOutputStream on the target .apk, copies in 8192-byte chunks, and updates the notification and, in updateMode, sends a 10002 "正在下载：N%" message each time the percentage changes. It only calls out.close() and in.close() after the loop. Any exception from read, write, showProgress or send jumps to the catch block, and neither stream is closed. The same happens if FileOutputStream fails after the input stream is already open. I'll move both streams into a try-with-resources header and leave the copy loop unchanged inside it. That closes them in reverse order on every path, and a failure in one close no longer stops the other. Adding a finally with null checks would be wordier and easier to get wrong. The outer catch still handles errors. The cancelNotification call and the 10003/10005 send stay after the block, so they run only once the file is flushed and closed.

A test should drive a full update download and check that the progress dialog last reads "正在下载：100%" and that the install prompt then appears. That shows the progress messages and the completion flow still behave the same after the restructuring.